MonitorActivity, the live camera monitor screen, is hard to read because many local variables, parameters and one field have placeholder names. Examples are ss, lis, s, ids, anim2, adapter1 and arg0/arg1/arg2. One name is also misleading: an ImageView called iv_novoice is used in the branch that shows the voice-on icon. Other activities have the same problem. I want these identifiers to have names that say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same: no logic, resources or control flow should change.

MonitorActivity works, but its names hide what the values mean. changeLanguange keeps the stored language in ss and falls back to configuration.locale.getLanguage() when the string is empty. The contact lookup loop reuses ss as a Contact loop variable. getTextMarginTop keeps the first element of getP2PRemainingSpace() in s. searchTheFile builds a list called lis. The broadcast handler for "com.nvas.RET_GET_REMOTE_DEFENCE" reads the contactId extra into ids. ChangeMonitorControl calls both slide animations anim2, though there is no anim1. The prepoint list callback names its OnePrepoint argument id, which reads like an identifier rather than the selected item. The ViewPager callbacks use arg0, arg1 and arg2. The field adapter1 holds a GallaryMonitorAdapter.

The voice toggle is the worst case. In both branches of the mIsVoiceClose check, the ImageView found by R.id.iv_monitor_voice is called iv_novoice, even when the code sets R.mipmap.monitor_voice on it. That is misleading. I will name it iv_voice in both branches, because the view itself is the voice indicator and only the image changes.

The chosen names follow what the values mean or what the framework calls them. For the OnPageChangeListener overrides I use position, positionOffset, positionOffsetPixels and state, matching the ViewPager documentation. changePoint takes position as well, since onPageSelected passes it straight through and it ends in viewPager.setCurrentItem. The rest become language, item, remainingHeight, paths, contactId, anim and galleryAdapter.

The remaining-space value is used against h and pView.getStartBottonm(), so in getTextMarginTop it is vertical. I call it remainingHeight. The horizontal element is still read inline, and I leave that alone.

I am deliberately keeping this to a rename. The code tempts other fixes: getTextMarginTop calls getP2PRemainingSpace() twice, the ids check could use TextUtils, and the spelling of changeLanguange, GallaryMonitorAdapter and getStartBottonm is wrong. Renaming methods or classes would reach into other files and overridden or public signatures, so those stay as they are. Only locals, parameters and the private field change.

Edge cases are about scope and shadowing. The new contactId local in the broadcast receiver must not shadow a field or capture that the block still needs. Contact does have a contactId member, so I will check the file for any field of that name in scope. Naming the loop variable item is safe, because the anonymous prepoint listener's item lives in a separate scope. galleryAdapter is a private field, so every reference in this file has to move with it. I still need to search for all uses beyond the declaration and confirm nothing reaches it by reflection.

The same cleanup belongs in sibling activities so the codebase stays consistent. BaseActivity.onResume has the identical ss language block. MoniterFileActoivity names its tab views tv_cloud and tv_local even though they bind R.id.tv_image and R.id.tv_video. ShakeActivity has x, RadarID, DeviceId, cont and a mmmHandler whose declaration must be renamed together with its uses.

No new test is needed because behaviour does not change. What has to hold is that the project compiles and the monitor screen behaves as before. That means the voice toggle still swaps the icons correctly, paging still calls showLeft and the other pages and syncs the indicator, and a defence-state broadcast for another device's contactId is still ignored.